The DAO classes build their SOAP requests through a class named only `h`, with properties set through a method named `b`. Nobody can tell from these names what the code does. The requests should read as ksoap2 requests with named properties, and every field and value sent to the server should stay exactly as it is.

The message-fetch thread in this class runs on a `getLastCodMensagem()` value. It builds an `h` for "urn:Mensagem_Manager"/"getMensagens" and calls `b` twice, once for "codpaciente" (hard-coded to 5) and once for "ultimamensagem". It then passes the request to `callWebService`. The problem is readability, not behaviour. It is unclear what `h` and `b` are, and the same pattern appears in ArtigoDao, BlogKpiDao, EmailSender, PacienteTipoCancerDao and the other DAOs. I'll point the import at `org.ksoap2.serialization.SoapObject` and use its constructor and `addProperty`. That is probably the type `callWebService` expects, but I still need to check its signature in DatabaseAccess.

I'm keeping the namespace, method name, property names and values exactly as they are, including the hard-coded 5 that the TODO comment flags. The other DAOs get the same rename, and `a_2.a(e)` becomes `CrashReporter.logException(e)` in the files that call it. A test should capture the outgoing request and check that its namespace, method and property order are unchanged.